The date helper that the bean classes use to read and write measurementDate strings carries the name DateUtils2. That is a numbered name sitting next to DateUtils, and it says nothing about what separates the two. The helper should have a name that describes its job, which is turning dates to and from text by format code. Every caller in the record beans should move to that name, and no behaviour should change. The same format code has to keep being used everywhere, so that stored and synced dates still round-trip exactly as they do now.

Today PedometerRecord imports com.calrovia.dp.util.DateUtils2 and uses it in four places: the full JSON parse, the null-checked JSON parse, the Cursor parse, and toJsonObject. Each call passes format code 1, whether it is parseDate or formatDate. The other beans follow the same pattern. WeightRecord calls it by fully qualified name, and BPRecord, SleepInfoA4, Bmirecord and HeightRecord import it. SleepInfoA4 also imports the older DateUtils alongside it. The comments there stress why code 1 matters. BPRecord's comment says code 1 is shared with the measurementDate bounds in BPRStat.statsBPRStat. WeightRecord's comment says dates written by one method must be readable by the others.

The problem is only the name. "2" tells a reader nothing, and code like SleepInfoA4 that needs both helpers becomes confusing. I'm renaming the utility to DateText, because what it does is parse and format date text. I'm keeping the static API as it is: parseDate(String, int) and formatDate(Date, int). I considered folding it into DateUtils, which the code might seem to suggest. SleepInfoA4 uses both, though, and merging could create overload or semantic clashes I haven't checked. A straight rename carries less risk.

In this file the import line and the four call sites change, and nothing else does. The argument stays 1 everywhere, and the existing note about "steps" versus "walkSteps" is left alone, since fixing it falls outside this rename. Beyond the beans shown, I still need to look for other references to DateUtils2: BPRStat probably uses it for its bounds, and there may be others in DAOs, sync code, tests, reflection strings or ProGuard rules. All of them must move to DateText, or the build breaks. The utility class file itself is renamed too.

Tests should pin down that behaviour is unchanged. For each bean, a round trip of toJsonObject followed by parse should keep measurementDate equal, at the precision format 1 carries. Parsing a stored measurementDate string through the Cursor path should give the same Date as before the rename. An empty or missing measurementDate should behave as it does now, whatever DateText.parseDate returns for it.